The cookie store reads a host's stored cookies from disk in two places: when cookies are loaded for a URL, and when cookies are saved while there is no memory cache and the existing ones must be kept. The two copies already differ in how they are guarded and could drift further, so a fix to one might never reach the other. I want one shared way of reading a host's disk cookies, used by both paths. Loading and saving should behave as they do now, including skipping the disk read when no disk cache exists.

Right now the load method checks the memory cache first. If it finds nothing, it opens a snapshot from `getDiskCache()` under `hashKey(hostKey)`, reads it with `readCookies`, and puts each cookie into a fresh `ConcurrentHashMap` keyed by `cookieKey`. A missing snapshot returns `Collections.emptyList()` at once, and an exception is printed and then ignored. After that, a non-empty result goes into `memoryCache` and the method returns `filterValidCookies`. The save path, when `memoryCache` is null and a disk cache exists, repeats the same snapshot-open, read, `closeQuietly` sequence inline so that the write that follows keeps the host's existing cookies.

I'll move that sequence into one private helper that takes the URL and a target map, fills the map from disk, and otherwise leaves it alone. Because the helper checks for a null disk cache itself, the save branch can test only `memoryCache == null`. Load keeps the "don't store an empty result" rule after the helper returns. The helper derives its key from `url.host()` instead of receiving `hostKey`. I believe `hostKey` is probably just the URL's host, but I still need to check how it is computed. If it is normalised differently, the disk key would change and cookies already stored would no longer be found.

One small difference: when there is no snapshot, load no longer returns `Collections.emptyList()`. It now falls through to `filterValidCookies` on an empty map. That should still produce an empty list, probably a new one rather than the shared immutable one, and nothing gets cached. On an exception, whatever cookies were read before the failure stay in the map in both paths, the same as today.

Tests should cover the following:
- Load with no disk entry returns an empty list and leaves the memory cache without that host.
- Load with a disk entry fills the memory cache.
- Save with `memoryCache` null keeps earlier disk cookies for the host.
- Save with `memoryCache` null and no disk cache does not fail.